The base activity's UI helper methods have been renamed: for example, the progress calls are now showLoading/dismissLoading, and the dialog helpers are showDialog, showConfirm, showConfirmDialog and related names. The back-button handler is now onBackClick. The AddGenJinInfoActivity_ wrapper still overrides and calls the old names, so it no longer matches its parent and does not compile. Its thread-marshalling wrappers need to follow the new names, with each one's threading behaviour left exactly as it is today. Otherwise UI calls made from background threads on this screen stop being routed to the main thread.

AddGenJinInfoActivity_ is a thin subclass. Each UI helper it overrides checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler, which calls AddGenJinInfoActivity_.super.<method>. The one exception is showNoPermission(String[]), which always posts, even on the main thread, so that it runs after the current call stack unwinds. The view binding step also looks up views, wires titleBackTv's click listener to goBack(), and aliases backTv and pageLabelTv to titleBackTv and titlePageLabelTv.

The problem is that the parent's method names have changed under this class. Every @Override here now points at a name the parent no longer declares, so the compiler rejects the class. The sibling wrappers (AddCustomerActivity_, MapRouteDetailActivity_, CitySelectorOverseaActivity_) are being moved to the same vocabulary. The mapping is clear from them and from the parameter lists: clearInput becomes hideConfirmDialog, hideProgress becomes dismissLoading, refresh becomes dismissConfirm and reload becomes hideKeyboard. showAlertDialog becomes showDialog, showCancelableDialog becomes showDialogCancelable, and the three-argument showDialog becomes showConfirm. showListItems becomes showToast, showNoPermission becomes showDefaultLoading, showPermissionResult becomes showLoadingDialog, showPermissionMessage becomes showLoading(int, String[]) and showPermissionRationale becomes showMessages. showProgress becomes showLoading(), showTitledDialog becomes the four-argument showConfirm, showTitledTwoButtonDialog becomes showDialogCancelableDefault and showTwoButtonDialog becomes showConfirmDialog. goBack becomes onBackClick.

I'm renaming in place, and I'm not restructuring these wrappers into something shared. The code already uses one fixed pattern per method, and the sibling classes keep that pattern too. A pure rename keeps the threading semantics identical and keeps the wrappers easy to compare with their siblings. In particular, showDefaultLoading has to keep its unconditional post and must not gain the main-thread shortcut. The comment above it says the post defers it until the current call stack returns.

The overloads need care. After renaming, showLoading exists both with no arguments and as showLoading(int, String[]). showConfirm exists in a three-argument and a four-argument form, both taking a DialogInterface.OnClickListener. Their parameter lists differ, so they stay distinct overloads. Each Runnable must still forward the same captured final arguments to the matching super overload. Each qualified super call must also match its enclosing method's new name, or a background call would land on the wrong method.

The binding section also needs a look. backTv and pageLabelTv are probably no longer fields on the parent, so those aliasing lines change. As I'm writing them, they reduce to titleBackTv = titleBackTv and titlePageLabelTv = titlePageLabelTv, which assign each field to itself and do nothing. The comments above them still describe the old aliasing. I'll flag both for follow-up rather than treat them as finished. The click listener on titleBackTv stays null-guarded and now calls onBackClick(). I should confirm that the parent declares it. The remaining other wrappers in the project that still use the old names need the same rename.

A test should pin down three things. First, calling each renamed method on the main thread invokes the parent method synchronously. Second, calling it from a worker thread returns before the parent method runs, and the parent method then runs on the main looper with the same arguments. Third, showDefaultLoading defers even when called on the main thread. A tap on the title back view should also reach onBackClick. Compiling with @Override on every wrapper already checks that the new names match the parent.